The event list detail screen no longer compiles. The log helper it imports has moved to a different package, and event types now expose their text under a different accessor name. The screen should build again and keep showing each event's type text as before.

Right now EventListDetailFragment imports Log2 from the diagnostics package. In each row it calls event.type.getDisplayName() for the type column. Other files in the project now take Log2 from solredor.MobileVoip.trace, so the old import breaks the build. The call-type adapter reads getLabel() from its items, which suggests the project now names the type's text accessor getLabel. I should confirm that the enum behind event.type really offers getLabel and returns the same text getDisplayName used to return.

The fix is just to repoint the import and rename the call. Nothing else in the row changes: when, info and the font colour are handled exactly as before. I could add a getDisplayName alias on the enum instead. That would leave two names for one thing, so I'll follow the new convention. A test should check that a row's type view shows the event type's label for each EventListType the list can show.